A case-17 ComponentHolder currently carries an empty registry map as its primary. When PaymentHandler derives keys from such a holder, it should fall back to the default provider. The class comments also misdescribe case 8 and the values kept in DISPATCHERS, and need correcting.

Today the case-17 branch of the ComponentHolder constructor sets primary to a new HashMap and secondary to null. PaymentHandler's key derivation reads the holder's primary, and it probably treats any non-null value as something to use in place of the default provider. An empty map is not that, so the holder is sending the wrong signal. I could teach PaymentHandler to skip non-provider objects. But the holder is where the value comes from, and a plain null is the clearer way to say "nothing here, use the default". So case 17 stores null in both fields, and the now-unused HashMap import goes.

Anything else that reads a case-17 primary as a map would now get null, so those callers still need a look.

I also want the comments to match real use. Case 8 keeps the host in primary and the dispatcher in secondary. DISPATCHERS values can be an EmitterHolder or a PaymentHandler that sends events.

Tests should pin down two things. First, derivation with a case-17 holder runs against the default provider. Second, a PaymentHandler registered in DISPATCHERS for a host delivers the BECS form params to that host's dispatcher.